The binder stubs for the ad loader and the ad loader builder extend an opaque base class named `gb` and dispatch through a method called `y6`. Neither name says what it is for. These stubs should build on a clearly named, project-owned base for remote binder stubs, with a readable transaction-dispatch hook.

Today `AdLoaderStub` extends `gb` and overrides `y6(int, Parcel, Parcel, int)`. That method is the per-transaction dispatcher: it receives the transaction code, the incoming and reply parcels, and the flags. Why `gb` and `y6` carry those names is unclear, and they make the stub hard to follow. `AdLoaderBuilderStub` has the same shape. I want a base type in our own `app.ipc` package, `RemoteStub`, whose abstract hook is `dispatchTransaction` with the identical signature. I can then switch both stubs over and keep their dispatch bodies untouched. I could leave `gb` in place and only add comments, but that keeps the obscure names at every call site.

The base must keep whatever `gb` does around `onTransact`, such as descriptor handling, so that behavior still needs a careful look. The remaining `gb` subclasses elsewhere also have to move over, and `hb` stays imported. A test should confirm that transactions still reach the same handlers and produce the same reply parcels.